Calling the note server from the app is clumsier than it needs to be. Every form upload means building an ordered map field by field, and every background call needs the class's own one-method callback interface. The settings screen is about to gain several server calls (changing the user name, the password, the avatar), and the note upload's form is growing, so this ceremony would repeat at every call site. Callers should be able to hand fields to a POST inline as names and values, and take a result-or-error answer through a standard functional type. Requests on the wire must stay the same.

Right now `Api.run` takes a `Callable` and an `Api.Callback<T>`, a nested interface with one method, `onResult(T result, String error)`. It runs the call on the cached thread pool and posts either the result with a null error, or null with `String.valueOf(e.getMessage())`, back to the main looper. `post(String path, Map<String, Object> fields)` walks the map's entries and writes one multipart part per entry. A `File` value becomes a file part, with its name as `filename` and its bytes read through `Files.readAllBytes`. Any other value is written as UTF-8 text through `String.valueOf`. Order only holds because callers pass a `LinkedHashMap`.

The callback interface is just `BiConsumer<T, String>` under another name. Swapping it in costs nothing at the lambda call sites, because `(json, error) -> ...` fits either type. It also removes a type that callers would otherwise have to import as `Api.Callback`. The post-back to the main thread and the null-error convention stay exactly as they are. Only the method name changes to `accept`, and I update the doc comment so it still says the callback runs on the main thread.

For `post`, the map makes every caller declare a `LinkedHashMap` and call `put` line after line, and ordering depends on the caller picking the right map class. I could keep the map and add a small builder, but varargs of alternating names and values is shorter still. Settings calls can then write `api.post("user/updateUsername", "username", name)` inline inside a `Callable`. Order follows the argument order, so the ordering worry goes away as well. The loop steps by two, treating `fields[i]` as the name and `fields[i + 1]` as the value. The file and text branches stay as they are, and the closing boundary and response handling are untouched. The `Map` import goes.

I have to watch a few edge cases. An odd number of arguments makes `fields[i + 1]` run past the end and throw `ArrayIndexOutOfBoundsException`. That escapes as an exception inside `run`, so the caller only sees it as an error message. I document the name-and-value pairing in the Javadoc. A null value is still written as the text "null", exactly as the map version did. Callers that want a field left out must not pass that pair, and I should check that the note upload doesn't pass a null note id on a first upload. A caller holding a `List<Object>` passes `toArray()`; that array reaches the varargs parameter directly rather than being wrapped.

Every caller of `post` and `run` has to move over. That includes the note upload in `NotePreviewActivity`, which now builds its form as a list of pairs, and the new settings screen's `call` helper. Anything else that implements `Api.Callback` needs a look too. Tests should pin down a few things. A multi-field POST, including a file part, must still arrive at the server with the right field values and the file's contents. A refused call must reach the callback on the main thread with the server's message and a null result. Settings changes such as the user name must actually reach the server.